When a user opens the date picker sheet or the list selection sheet from a form field, the chosen value is handed back through a result listener class whose name is unclear and which sits under an unrelated third-party SDK package. The app's own form behaviour should not depend on that class. Picked dates and picked items should still land in the field that opened the sheet, with no change in behaviour.

Right now, in the case just before 13, SwitchClickListener navigates to the date sheet. It then registers a fragment result listener on the activity's fragment manager under "FRDateSelectionSheet", tied to the fragment's view lifecycle owner. That listener is com.facebook.gamingservices.a_2, built from cvDateSelection and 23. Case 14 does the same for "FRSelectionSheet", using cvListBottomSheet and 24. I can't tell from its name what that class does with those kinds. Keeping our sheet-to-field wiring on a class in a Facebook package is fragile and hard to read. I'll write an app-owned FragmentResultListener that keeps the same (target, kind) constructor. That way both call sites only swap the class name, and the keys, lifecycle owner and the kinds 23 and 24 stay as they are. A separate class per sheet would be cleaner, but it would reshape more than the problem needs.

For kind 23, the new listener builds a Calendar and clears it first, so the time fields don't carry over the current time. It then sets year, month and day from the bundle, with month zero-based, and passes the result to setCalendar. Every other kind reads "item" as ListSelectionData and calls setSelection. I still need to check whether anything else constructs the gamingservices class with these kinds. A test should post a bundle under each key and confirm that the calendar's date fields and the list selection are set. It should also confirm that registering again replaces the earlier listener.